When saving an old work order's product lines, `saveRelProductLines` opens a new Realm instance for every product line and one more for the save transaction, and never closes any of them. Realm instances should be opened once per save and always released, even when the save throws.

Right now `saveRelProductLines` loops over `order.getRelProductsLines()` and calls `Realm.getDefaultInstance()` inside each iteration just to look up the matching `RealmProduct` by id. It then calls `Realm.getDefaultInstance()` again to run the transaction that does `copyToRealmOrUpdate` on the collected lines. None of these instances is closed. Realm reference-counts instances per thread, so every unclosed call keeps the count raised and holds native resources. For an order with many lines, that is a leak for every line plus one.

I'll take a single instance before the loop, use it for both the lookups and `executeTransaction`, and close it in a `finally` so an exception in a lookup or in the transaction still releases it. Wrapping each lookup in its own open and close would work too, but sharing one instance is simpler and cheaper. The callback's `realm` parameter shadows the outer variable, which is harmless because it is the same instance. A test should check that the method leaves no open instances behind, including when the transaction fails.